Every screen builds its header banner helper through a class named `c_2` and a method named `d`. These names say nothing about what they do, so readers cannot tell what the screens' setup code is for. The class and method should get descriptive names, with each screen's behaviour left as it is.

In `setupViews`, each activity builds a helper from the `threads.internal` package called `c_2`. It passes in the app info, a `DatabaseHelper` built with the value 24, `imageLoaderHelper`, and the analytics tracker. It then calls `d` with a screen label and stores the result in `imageViewBinder`. Here the label is "Expo", and other screens use "Default", "Home", "More Info" or a section name. The names `c_2` and `d` are unclear. They also clash with the `c_2` that provides `createActionBarType` in the same method. I'm renaming the class to `HeaderBannerBuilder` and the method to `build`, because that says what it produces. I'm not adding a wrapper or alias, which would keep the bad names alive.

This is a straight rename. The constructor arguments and the label strings stay the same. Every caller has to change together: fully qualified uses, plus the explicit import in `MapSelectActivity`. Any remaining references to `c_2(...).d(...)` still need a search. The compile is the main check. A test should confirm that `build("Expo")` gives the same binder `d("Expo")` gave.